The cartListClosesItsLoading check in the supply chain shop tests, the large-merchant jobs tests and the provincial agent jobs tests repeats the same hand-built loading-counting view. This triplication makes the tests noisy and lets them drift apart. Each test should state its one assertion in a single readable line.

Each of the three cartListClosesItsLoading tests builds its own anonymous IBaseView. That view raises a counter in showLoading, lowers it in closeLoading, and stores the result from showResult. The test then hands the view to its module's MyShopCartPresenter, waits until a result arrives, and asserts the counter is zero. Only the logged-in account, the presenter class and the findCartsList arguments differ between them. I want one shared helper in AppTestSupport that takes a Consumer of IBaseView, runs the request, waits for the result with waitFor and returns the count of loadings still open. Each test then asserts that the return value is 0.

I refer to IBaseView and ApiException by their fully qualified names in the helper instead of importing them. Once the tests stop using them, the three test files drop those imports. The helper only waits for a non-null result, so a request that never yields one relies on waitFor's own failure. The check in each test stays the same: after the result arrives, every showLoading has a matching closeLoading.